The app keeps the user's plain password in its shared preferences after a phone login, and when the session is ended by a login elsewhere, the login screen opens with that old password already typed in. Passwords should not sit on the device in clear text, and the forced re-login screen should show an empty password field.

Today, logging in with a mobile number and password evidently leaves the password value in the "piaoba" shared preferences. When the backend reports that the account logged in somewhere else ("账号已在其他地方登陆"), the fresh LoginActivity refills et_password from that stored value. The ReLoginTest currently asserts exactly this: after the kick-out, the password field reads "secret1". Whatever writes the password into preferences and whatever reads it back into the form probably lives in the login flow and needs a look. I should stop storing it at all rather than obscure it, since nothing but form prefill seems to use it. The mobile number can stay prefilled.

The test should pin down two things. First, right after Steps.logIn, no value in the "piaoba" preferences equals the password. Checking containsValue catches it under any key. Second, on the re-login screen the mobile field still shows the number and the password field is empty. The test then types "secret1" itself so the rest of the re-login steps can go on as before.